Hiding the taluk progress bar is written out twice, once in each branch of the news-loading response handler. The comment already says the bar hides whenever the answer arrives, with or without items. The code should say this once, so the behaviour stays the same and future edits to one branch cannot leave the spinner stuck.

Right now, after the response is parsed and lnewsID is logged, the handler branches on whether lnewsID.size() is greater than 0. The first thing each branch does is call pbTaluk.setVisibility(View.GONE). After that the non-empty branch sets up the news listview inside a try/catch, and the empty branch clears lvmain by setting its adapter to null. The hide call does not depend on the condition, and the comment above the if already says so. I'll move that single call in front of the if and drop it from both branches.

Behaviour doesn't change. The bar is hidden before the list work in both cases, as it is now. Hiding it one statement earlier, before the condition is checked, makes no visible difference.

Anything that fails before this point, such as the parse that fills lnewsID, is not covered. Whether the bar gets hidden on those paths probably still needs a look elsewhere.

A test should pin down two things. pbTaluk ends up GONE for an empty result and for a non-empty one. The empty result still clears lvmain's adapter.